The job-contact dialing task no longer matches how PostRequest is built and handed to withContext, so it fails to compile alongside the other request callers. It must build again, with the same "lgtel" request and the same handling of the phone number.

Right now dialContactTask passes PostRequest("lgtel", …) straight to withContext on Dispatchers.IO, with two arguments: the endpoint and a map of kind "job" plus lid and rid, both set to the job id. PostRequest now takes a third argument. withContext also needs a typed suspend CoroutineScope.() -> JSONObject block, which the bare instance probably no longer satisfies. I pass null as the third argument, since these callers have nothing to supply there. I also cast the instance to that block type so withContext infers JSONObject for res. Wrapping the request in a lambda, as some callers used to do, would change nothing I need, so I use the same single form at every call site.

The other request callers, such as the cart, rider, circle, follow and comment tasks, need the same two fixes and the same imports of CoroutineScope and JSONObject. The other callers may pass arguments by name, so those have to switch to the new positional form. Nothing after the request changes. JsonModelParser still reads "tel" with an empty default, and a blank value returns early, so page.job and the button text keep their earlier values. A test should confirm that the request still sends kind, lid and rid exactly as before. It should also confirm that a blank "tel" leaves the page unchanged.